The tool tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. TextAndShapeLayersTest calls its copy `child` and ColorPickerJobTest calls its copy `first`. These copies are identical, so they can drift apart, and every new tool test that needs the lookup has to paste it in again. I want one shared lookup available to all tool tests, with each test's behaviour unchanged.

Right now TextAndShapeLayersTest has a private static `child(View root, Class<T> type)`. It returns root if root is of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. The test uses it to find the EditText over the document view when typing "Hello" and then "Bye". ColorPickerJobTest has the same body under the name `first`. Both classes extend ToolTestBase, so the natural place for the lookup is a protected static method there. I'm naming it `first` rather than `child`, because it can return root itself and "child" suggests otherwise. It also gets a short doc comment saying root is included.

Once the helper lives in the base class, I delete both private copies. The two calls here switch to `first`. The View and ViewGroup imports in this test exist only for the helper, so they go too, while EditText, ListView and PopupWindow stay. ColorPickerJobTest drops only its ViewGroup import, because it still uses View elsewhere. ToolTestBase then needs both View and ViewGroup imports. The traversal order and the null-on-miss result must stay exactly as they are, so the existing text-typing and text-edit steps keep finding the same field. Those tests passing unchanged are what pins this down. I don't need a new test.